Downloading a contract template or file in the background download worker can go wrong in two ways. A transfer that stalls after the connection is made hangs the worker forever. A failed read still goes on to save an attachment built from missing data. On top of that, the business object's existing attachment is deleted before the replacement is saved, so any failure while saving leaves the object with no attachment at all. The download should fail cleanly, and the old attachment should stay until the new one is fully in place.

Right now `DownloadETemplateThread` opens an `HttpURLConnection` and sets only a connect timeout of 2 * 60 * 1000 ms. The read timeout stays at the default of 0, so a server that accepts the connection and then stops sending blocks this thread with no limit. I'll also set the read timeout to the same two minutes, which matches the value already used for connecting. `readInputStream` closes the stream and returns null when reading fails, yet the code logs "下载完成" and passes that null `byteData` on to both uses. I'll check for null right after the read, log a failure with `eId` and `boId`, and return early. Nothing gets saved from a failed read.

The attachment handling is the other problem. `aiOld` is deleted before the try block that builds the new `AttachmentInfo` and saves `boAttchAssoInfo` and `attchExt`. If any of those saves throws, the old attachment is already gone and the association is left pointing at nothing. I'll move the delete into the try block, after `attchAsso.save` and `shrAttchExt.save`. The old file then goes away only once the new one is saved and linked. A side effect is that a failed delete is now caught by the surrounding catch and handled like the other errors in that block, instead of escaping unchanged. The cost is that a save that succeeds while the delete fails leaves an orphaned old attachment, which I think is better than losing data. The null-and-id guard on `aiOld` stays the same.

Tests should cover three cases. A read failure makes the thread return without saving. A save that throws leaves `aiOld` intact. A successful run removes `aiOld` only after the new association is saved.